The Facebook friends, login and sharing code still uses the old network-utility calls, which no longer match the project's shared utility. Its connectivity checks should use the utility's current API, so the code builds against it and still tells a generic failure apart from "no internet connection".

In RequestsDialogListener, each error branch picks FriendsError.other or FriendsError.no_internet_connection by calling NetworkUtil.isOnline(manager.context). This covers the cancelled case, the network-error case and the final else branch. The same check recurs across the friends code: LogoutTask, UserInfoTask, MeResponseCallback, FriendsFetcher, ParseLoginCallback and ShareTask. Some of those files also import NetworkUtil from a different package, and others switch from the old picture helpers getProperty and getNestedString to getNested. The utility now exposes isConnected, so I rename the call in every spot and leave the branching and the message strings as they are.

I don't add a local wrapper that keeps isOnline. That would hide the move and split the code between two names. The callback-null guards stay in place, so a null callback is still skipped. I should check whether this file needs an import change, since some of its siblings get one. A test should pin down that each failure path reports no_internet_connection when offline and other when connected.